The binding class for dialog_pk_success implements an interface named a1.a_2 and finds its child views through a helper called b_2.a. Both names are unclear, so a reader cannot tell what contract the class meets or what the lookup does. The sibling binding classes in com.daltador.alive.databinding have the same problem. I want these bindings to use the standard androidx view binding interface and its child-view lookup, so they are readable, work with common tooling, and match the rest of the Android ecosystem. Behaviour must not change.

Today DialogPkSuccessBinding declares that it implements a_2. Its bind method sets id in turn to ivAvatar1, ivAvatar2, tvCancel, tvNickname1 and tvNickname2. For each one it calls b_2.a(rootView, id), casts the result to ImageView, ControlTextView or TextView, and breaks out of the missingId block if the result is null. The code reads like a standard view binding, but the unclear names hide that. I will switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will keep the labelled-break structure, the casts and the lookup order exactly as they are. The order decides which id gets reported when several views are missing. The cast still throws ClassCastException when a view of the wrong class has the id, as the existing comment says.

I could have kept a1 as a thin alias, but that would keep the indirection the task asks me to remove. Before I swap the calls, I need to confirm that b_2.a really behaves like findChildViewById: it should search the root's descendants and return null when nothing matches. If it differs, for example by throwing on a miss, the null checks would change meaning. I also need to check which method a_2 declares. ViewBinding requires getRoot, so if a_2's root accessor has another name, the class and its callers must be renamed to match.

The same change applies to DialogPkRandomBinding, LayoutHeatRankItemHeadBinding, DialogRankRichPointBinding and the other bindings. Any code that holds these as a_2 or calls b_2.a elsewhere also needs updating, and the build must depend on androidx viewbinding. Tests should check three things. Binding a full layout fills every field. A layout missing tvCancel fails on that id. A view of the wrong class under that id throws ClassCastException.